After the user answers the warning or notice dialog, the demo should rescan for boards and then connect, but only if connecting is possible. Today each path goes through its own mismatched helper objects, so the enabled check may not match the action actually taken.

In the warning branch, any answer other than YES or NO calls `MFIDemo.warningRefreshTarget(demo).refresh()`. It then checks `warningEnabledSource(demo).isEnabled()` and calls `warningActivationTarget(demo).activate()`. The notice branch does the same through three `notice*` accessors, after the optional `setRecording(false)` on CANCEL. The intent in both branches is plainly "rescan, then connect if connect is allowed." Nothing ties the enabled source to the object that gets activated, though, and the two branches use different objects for the same step. I will route both branches through the real rescan and connect buttons using `getRescanButtonOf` and `getConnectButtonOf` with `doClick()`. That way the enabled check reads the very button that gets clicked, and the same listeners run as for a user click. Calling the underlying connect logic directly would skip that gating.

`MFIDemo` has to expose these two button accessors. The old `warning*` and `notice*` accessors should be dropped if nothing else uses them, which still needs a look. `doClick` runs listeners synchronously, so this task probably has to run on the EDT. If the rescan finishes asynchronously, the connect button may not be enabled yet when it is checked; the rescan listener needs a look for that. A test should pin down three things. Rescan is clicked once per qualifying answer. Connect is clicked only when it is enabled. The YES and NO outcomes still go to their existing handlers, for example `handleDeclined()` on NO.